The search parse-result code has explicit casts that are no longer needed, such as casting the parser's result to IssuesParseResult in the saved-query relevance check. They add noise and leave unused imports behind. We want them gone with behaviour unchanged, so the code relies on the typed APIs.

In AbstractParseResult, when the parent is an XdSavedQuery, I parse its query with issueSearchParser.parse. I then cast the result to IssuesParseResult before calling hasOrExpression and hasExplicitSort(null, true). Those two methods are probably declared on the type parse already returns, so the cast adds nothing. Dropping it leaves the IssuesParseResult import unused, and I delete that import too. The check itself stays as it is: an OR or an explicit sort still returns false.

The same cleanup belongs in the related files. IssuesParseResultImpl has the identical saved-query cast and casts executor filter results to XdQuery<XdIssue>, Set<XdProject>, Collection<XdProject> and Boolean. ArticleParseResultImpl has a Boolean cast. MeUserAnalyzerImpl casts parseTree to ParserRuleContext. ParseResultUtilImpl has an XdIssueFolder cast and an unchecked XdQuery<T> cast. I need to confirm that the executor and parser signatures now return these types, so the code compiles without the casts. No behaviour changes, so the existing relevance-sort tests with saved queries should keep passing as they are.